The screenshot walk in StartApp and the Robolectric tests open the navigation drawer by calling openDrawer on the DrawerLayout directly. That skips what a real user does, which is tap the toolbar's menu button. A screen whose menu button is missing, hidden or not wired to the drawer still looks fine in the dumps and still passes the tests. The drawer should be opened the way a user opens it, so this kind of breakage gets caught. The walk and the tests should share one helper for this.

Right now StartApp finds a drawer with its own recursive findDrawer. It then calls drawer.openDrawer(GravityCompat.START, false), waits a fixed awaitMain(500), captures the drawer's texts and a screenshot, and closes the drawer again with closeDrawer. Several tests do the same direct openDrawer call on R.id.drawer_layout, and the Launcher helpers signInScreen, account and drawer do it too. Because nobody touches the toolbar, a broken hamburger button goes unnoticed.

Launcher is getting an openDrawer(Activity). It looks up the DrawerLayout under the decor view with findFirst, finds the shown ImageButton inside the first shown Toolbar, taps it, and waits until isDrawerOpen(START) is true. In StartApp I replace findDrawer with Launcher.findFirst(root, DrawerLayout.class) and the manual open with Launcher.openDrawer(activity). Waiting on the drawer's open state is better than a fixed 500 ms sleep. I drop the closing closeDrawer. The next thing the loop does is read the next started activity, and it probably does not depend on the drawer being shut, but I should check that later screens still render cleanly. One edge case: a screen with a DrawerLayout but no shown toolbar button gets a null from menuButton, and tap would then probably fail. That failure is wanted, because it reveals a drawer the user can't reach. Once this is done, the GravityCompat import and findDrawer are no longer used in StartApp. A test should check that the drawer opens by tapping the menu button on MainActivity and that its menu texts show up.